The generic render-to-texture stage is named BlurStage. Every layer uses it for ordinary filters, filter groups, sublayer snapshots and the two-video composite, not only for blur. The name misleads readers and should describe what the class really does: run any filter into an offscreen target.

Today VideoLayer keeps its background blur pipeline in a field typed BlurStage and creates one at pad size with the trailing 102 argument. The same class also backs the per-filter nodes in Layer, the two stages built for a filter group, SubLayer's one-time locked render target, and TwoVideoLayer's composite target. None of those has anything to do with blurring. They set a GPUImageFilter, render a texture and hand back getOutputTexture. So the name is simply wrong for most of its uses.

I'm renaming the type to FilterStage rather than adding a blur-specific subclass, because the class holds no blur logic. The blur comes from the DirectionalBlurFilter passes that VideoLayer attaches. Constructor arguments and call order stay exactly as they are, so behaviour is unchanged. Every reference has to move together. That includes the casts in Layer's render and release loops and the reflection-based TwoVideoTest, which reads compositeTarget by field name and should keep passing: it checks for a nonzero output texture after initFilters and zero after release. I should also grep for remaining BlurStage mentions elsewhere.